The input-memory import/export job is tangled with unrelated work. The same class also stops a scroll, waits for a job before running a block, and runs a hooked action, all picked by a byte variant. Its kind is an opaque value, and it is not a suspend block that can be handed straight to a coroutine launcher. I want this class to do only the import/export. It should report success or failure through the manager's message flow and map export validation and write errors to their own messages. Then the import and export paths can be read, launched and tested on their own.

Today `MemoryImportExportTask` is a grab bag keyed on `variant`. Variant 0 raises a flag and stops a scroll, handing any scroll still running to `ScrollSupport.runWithFlag`. Variant 1 imports or exports input memory through an `InputMemoryManager` and a `Uri`. Variant 2 joins an `AwaitableJob` and then runs a suspend block. Every other value runs a `HookedTarget` action between its before and after hooks. Only variant 1 relates to input memory. The public constructor for it takes a `StableValue` kind. The second constructor leaves kind null, so reaching variant 1 that way would fail on `kind!!`.

The other three branches make the class hard to follow, and they probably have no caller in the app. So I am moving them, unchanged, into a separate `MemoryImportExportTaskLibrary` class and dropping the three-argument constructor here. What stays is the single public constructor, which fixes variant to 1. I keep the private primary constructor and the `when` on `variant` so the variant-1 body itself does not change shape. With only the `1` branch left, the `when` is still a plain statement and needs no `else`.

I also want the task to be a real suspend function type. I will make it implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. Then the manager can pass an instance directly wherever a coroutine block is expected, for example to the `launch` helper in `DurationUtil`, which casts its block to that function type. I prefer this over keeping a free-standing `invoke` with a wrapper lambda at each call site, because the instance already carries everything it needs. The kind parameter becomes a `TransferKind` instead of the vague `StableValue`, so the constructor says what it wants.

Inside variant 1, the outcome is currently published with `messagesFlow.updateState(null, message)`. I will assign `messagesFlow.value = message` instead, which probably matches how the manager now exposes that flow. I still need to check that `messagesFlow` is a mutable state flow at its declaration. The export exception checks are renamed to `ExportValidationException` and `MemoryExportException`, so they must match whatever the exporter now throws. If they don't, a validation or write failure would fall through to the generic `input_memory_export_failed` message. I still need to confirm those classes exist and that the exporter throws them. Callers that built this task with a `StableValue` need updating to pass a `TransferKind`.

The error handling has edge cases to keep intact. `CancellationException` is rethrown, not turned into a message. `SQLiteDatabaseLockedException` maps to the busy message for either direction. The validation and write-failure messages apply only when `mode.isExport()`. The unsupported case applies only to import. `manager.cancelTask()` stays in `finally`, so it runs after success, failure and cancellation alike.

A test should pin down several outcomes. A successful export posts `input_memory_export_success` with the count, and a successful import posts the import success message. A locked database yields the matching busy string. An `ExportValidationException` during export yields `input_memory_export_validation_failed`, and a `MemoryExportException` yields `input_memory_export_write_failed`; the same exception types during import do not produce those. Cancellation propagates, posts no message, and still calls `cancelTask`. It is also worth checking that an instance can be passed as a `suspend (CoroutineScope) -> Unit` and launched as-is.